When a user presses the login or registration tab and lifts their finger outside it, the tab switcher stays stuck believing that tab is still pressed. Any release outside the tab should end the press without clicking, so the next touch starts cleanly.

In onTabTouchUp, pressedTab is reset to 0 only inside the isTouchInside branch, just before performClick. If the finger is released outside the login or registration tab, the method skips the click but leaves pressedTab at 1 or 2. So a finished gesture still counts as a pressed tab, and later touch handling probably reads that stale value and misbehaves, for example treating a new touch as a continuation or blocking a press on the other tab.

The fix is to clear pressedTab as soon as the view and pressedTab match, before checking isTouchInside. The inside case still clicks and returns true. The outside case now clears state and does no click. I'll look at whether the down and cancel handlers need the same reset. A test should cover an up event outside each tab: pressedTab goes to 0 and no click fires. It should also check that an up event inside still clicks once.